Circle tests that check a failed load-more page gets asked for again do the server-offline step by hand, reading the layout's private "loading" field. They should use the same shared helper as the inspiration tests, so this failure simulation lives in one place.

In ImageTextDetailActivityTest and ImageTextFragmentTest, the failed load-more works in three steps. It points "api.base.url" at an unreachable local port. It calls autoLoadMore and spins until ReflectionHelpers reads SmartRefreshLayout's private "loading" field as false. Then it calls Backend.url. That reflection depends on a library internal. The restore is also not in a finally, so a timeout leaves every later test offline. The inspiration module already has offline and failedLoadMore in Insp, which wait for the footer text "加载完成" and restore the URL in a finally block. Circle tests can't reasonably import an inspiration helper.

So I move offline into Backend and failedLoadMore into Kit, both of which every module's tests share. I drop them from Insp, repoint the inspiration static imports at Kit.failedLoadMore, and switch LoginFlowTest's hand-written try/finally to Backend.offline. Both circle tests then call Kit.failedLoadMore and lose the unused ReflectionHelpers import. Their assertions stay the same: after a normal autoLoadMore, the list reaches 11 rows in one test and min(total, 20) in the other. That is what confirms the failed page was requested again.